The StartApp launcher and the other start-up tests run the app under Robolectric, but there the manifest's content providers are not created before the Application starts. FirebaseInitProvider never runs, so no default FirebaseApp exists. Start-up should happen as it does on a device, with providers installed first.

Today StartApp runs under plain RobolectricTestRunner. On a device, Android creates the manifest's content providers before Application.onCreate, and FirebaseInitProvider uses that moment to make the default FirebaseApp. Robolectric 4.18 can install content providers the same way, but it leaves this off by default. So under the stock runner, any start-up code that reaches for the default FirebaseApp finds nothing, and the splash and the screens after it do not behave as they would on a phone. MainActivityStartTest has the same gap.

I'll add a small runner subclass, AppTestRunner, that turns provider installation on in beforeTest, before handing off to super. It gets the sandbox's test environment and calls setInstallContentProviders(true) through reflection, probably because that environment's type is not meant to be referenced directly. This is better than calling FirebaseApp.initializeApp by hand in each test, because the real provider then runs in its real order. Both start-up classes switch to the new runner. The setting has to be in place before each test's setup creates the Application. A start-up test should show that the default FirebaseApp already exists when MainActivity launches.